The base class for installed resources is named AIResource2. The name says nothing about what the class models, and the "2" suggests a second version that does not exist. Give it a descriptive name so code that handles on-device resources reads clearly, and keep behaviour unchanged.

AIResource2 is the abstract base for things installed on the device. It holds version, resourceId and type, declares getPath and getSize, and has a parseJson that subclasses call first before reading their own keys. FileResource and PathResource extend it, and PluginResource extends PathResource. Statistics, SystemPartition, the DAO entity, the engine and tasks all refer to it by name. The code already has a RemoteResource and a LocalResourceEntity, so LocalResource is the natural counterpart. I prefer it to a generic name like Resource.

This is a pure rename. In this runnable I only change the import and the cast of result.first from ResourceInstaller.installSync. Every override's return type, every collection type and the test's submit type must follow, or the build breaks. Java callers and any reflection or serialized class names probably still need a check. The existing tests, such as the download test listing installed resources, should pass unchanged. That would show behaviour is the same.